The order list tests never exercise the two tap actions on an order row, so they could break without anyone noticing. The first action is tapping the buyer's phone area, which should open the dialer with that buyer's number. The second is tapping the phone field on an abnormal-order row, which should show a popup with the order's address. Please add coverage that pins both behaviours down.

OrderFlowTest already has `tab(...)`, `row(...)` and `text(...)` helpers. With these it can pull a row out of a given tab's adapter and read a named TextView, and the existing test uses them to check the names in the abnormal tab. Nothing yet clicks inside a row. I am adding one test that drives both taps through those helpers, so it reads like the existing tests. For the dial case, I click `relativeLayout_buyer_phone` on the first row of `tab(1, 1)`. Then I take the next started activity from the shadowed application and check that the action is `ACTION_DIAL` and the data is `tel:13900000002`. That means the fixture's buyer phone has to match, which I still need to confirm.

For the popup case, the first row of `tab(3, 2)` should be 甜品站, going by the existing test. Clicking its `textView_phone` should show a PopupWindow. I read it back with `getLatestPopupWindow` on the application shadow, assert that it is showing, and check that `textView_addr` in its content view says 珠江路20号. This needs the `shadowOf` static import and the `PopupWindow` import.